When a student long-presses the answer sheet on the Xueye report and picks "保存到本地" (save locally) or "转发" (forward), the dtk picture folder is not always creatable, for example when a plain file sits at that path. Today the write error is swallowed, so the app may claim the picture was saved or go on to forward it anyway. The app should show an error dialog instead, with no "saved" toast and no forward.

In ListPhotoShowActivity, the background task that writes the sheet bytes with FileUtils.writeFile(getDtkFile(fileName), bytes) catches Exception, prints the stack trace, and then returns the map as though the write worked. The caller therefore cannot tell that anything failed. The success path probably toasts that the picture was saved or starts the forward intent. The fix I want is to rethrow the exception after printing it. That lets the task's existing error handling take over, and I expect it to show the "错误" dialog. I prefer this to adding a separate existence check on the folder, because any write failure should stop the flow, not only a missing directory. I still need to confirm that the task wrapper turns a thrown exception into that dialog and does not crash.

In XueyeStudentTest.answerSheetSavedFromLongPress, after the existing successful save, I delete the saved jpg and the folder, then create a plain file at the folder path so the folder cannot be made. For each of the two menu items, the test resets ShadowToast, picks the item, and waits for a showing dialog whose text starts with "错误|". It then asserts that no toast appeared and that no activity was started. The test needs a static import of assertNull, and a finally block deletes the blocking file so it does not leak into other tests.